Several screens in the shop package pass a bare -1 to setResult when they hand a result back to their caller, with a comment explaining that -1 means success. The code should say "success" by its framework name instead, so the intent is clear without the comment and nobody can mistype the value.

In EditActivityHandler, the branch that hides the soft keyboard builds an Intent. It puts the trimmed text of editText under "editactivity.key" and then calls setResult(-1, intent). A comment beside it has to explain that -1 equals Activity.RESULT_OK. The magic number is the whole problem. Nothing changes at runtime, because the constant has that same value. I will import android.app.Activity and pass Activity.RESULT_OK. I will also trim the comment so it keeps only the note about the key, since readers must still use "editactivity.key". I will not change the key or the rest of the intent.

The same pattern appears in ServiceAddSuccessRunnable, CertificationResultHandler and ServiceTypeClickListener, and each needs the same import and constant. Some of those files keep comments saying "-1 is Activity.RESULT_OK", which will be stale afterwards. Those probably deserve a look. No new test is needed since the value is identical. At most, the existing result-handling checks should still see RESULT_OK.